When an order is placed or moved by pointing at a price on the chart, the price it gets should sit on the contract's market-rule price grid, step plus offset, not a plain increment. Grids whose valid prices do not start from zero must round correctly.

Today ChartPlot turns the y pixel into an order price by passing the order info's contract-details price increment to the transform. I want that rounding driven by the market rule's Increment, which has a step value and an offset. The valid prices are the offset plus whole steps, so rounding the raw value to a multiple of the step alone would land off-grid whenever the offset is not zero. I am putting the snapping in the base PlotController, on top of the abstract yToValue, so every controller gets the same behaviour. Subclasses then do not each repeat it.

Edge cases: a null increment, or a step that is zero, negative or NaN, returns the unrounded value. That is why the check is written as not greater than zero rather than less than or equal to zero. Math.round breaks a tie between steps upward. The caller must now reach the market rule through getContract().getContractDetails(). Whether getMarketRule() can be null there still needs a look. Tests should pin four cases: a value snaps to offset plus n steps, a null increment returns the value unchanged, a zero step returns it unchanged, and the tie case. The comparisons should allow a small floating-point tolerance.